The annotation comparator in the annotation text utility calls annotations equal when the second one sets an attribute that the first leaves unset. Two annotations that differ only in such an attribute compare as 0. Ordering and equality checks should reflect that difference.

The comparator first walks a1's attributes and records their names in checkedNames. It then walks a2's attributes to catch names it has not seen yet. For those leftover names it currently calls compareMemberValues(a2.findAttributeValue(name), pair.getValue()). Both arguments come from a2 and describe the same attribute, so the result is nearly always 0. The only exception is when the two lookups return different instances, which then fall through to the hash compare. That part of the comparator is nearly dead: an extra attribute on a2 affects the result only through that hash compare.

The fix is to compare a1's side against a2's, using a1.findAttributeValue(name) against pair.getValue(). I use findAttributeValue rather than treating a1 as empty, so an attribute a1 inherits as its default still counts, and a missing one yields null. That means compareMemberValues has to handle a null left operand and order it consistently. A test should check that @A(x = 1) sorts before @A(x = 1, y = 2), and that formatting-only differences still compare as 0.